The sketchpad's background-import bottom sheet labels its options with bare numbers: 101, 103 and 110. The activity that handles the selection and the image request results has to repeat those same literals. Nothing ties the two places together except a comment, so the ids can drift apart silently. The ids should be shared named values that both sides use.

Right now initBackgroundImportButton in SketchpadFragment builds three BottomSheetOption entries with hard-coded ids. 101 is take photo, 103 is pick from camera roll and 110 is clear background, and a comment lists the numbers. SketchpadActivity then matches on the same literals in onBottomSheetOptionSelected, in handleBgBottomSheetOptionSelected and in its onActivityResult branch. It also passes 101 and 103 as request codes when it launches the camera and the gallery. If one side changes a number and the other doesn't, a selection falls through to the else branch and just gets logged as an unknown id.

I'll take the ids from the shared Code constants: ATTACHMENT_NEW_PHOTO, ATTACHMENT_GALLERY_IMAGE and ATTACHMENT_CLEAR_BACKGROUND. That is better than private constants in the fragment, because the activity reuses the photo and gallery ids as request codes, and the composer code is moving its literals to the same Code object. I need to check that these constants keep the old values, or at least stay distinct from any other request codes this activity receives. The comment shrinks because the numbers no longer need explaining. A test should select each option and check that it routes to the right handler. It should also feed camera and gallery results back through onActivityResult and confirm processSelectedImage still runs.